In the left sliding menu, the item-click and long-click listeners for the search list and the favorites list take parameters with meaningless placeholder names (arg0, arg1, arg3). That makes the handlers harder to read and maintain. They should use descriptive names for the adapter view, the clicked view and the row id, and behaviour must stay exactly the same.

The three anonymous listeners in LeftSlidingMenu each override an AdapterView callback: onItemClick on searchList, and onItemClick plus onItemLongClick on mListView. All three use the generic names arg0, arg1 and arg3 for the AdapterView, the clicked View and the long id. Only position carries a real name, and the bodies read only position (searchItems.get(position), items.get(position)). The other names therefore tell a reader nothing about what the callback receives. I rename them to parent, clickedView and id, which match the Android listener's own meaning. I use clickedView rather than plain view so it won't be confused with other view variables in the fragment.

This is purely a rename of formal parameters. The method signatures, types and order stay the same, so the overrides still match and callers are unaffected. The one risk is shadowing. Inside these handlers, a bare id or parent could now shadow a field or outer variable of the same name that the bodies might reference. I need to check that nothing in those bodies uses an unqualified id or parent expecting a field. If the build succeeds and click behaviour on both lists is unchanged, that is enough. No new test is required.